The home menu test class holds a test about the interstitial ad schedule being shut down when the home menu is destroyed. That test concerns ads, not menu navigation, so it sits in the wrong place. Ad behaviour should be covered by its own test class, and the home menu tests should cover only navigation.

HomeMenuTest checks drawer navigation and fragment switching, such as tapping a row and expecting ChampionRecycleViewFragment with the "Champion" title. Its last test is different. It builds MainMenuFragment through an ActivityController, reads ShowInterstitialAd.scheduler, destroys the controller, and asserts that the ScheduledExecutorService is shut down. That is ad lifecycle behaviour, and it needs imports (Robolectric, ActivityController, ShowInterstitialAd, ScheduledExecutorService) that nothing else in this file uses.

I am adding a dedicated AdsTest that covers banner hiding on failed ad loads and the thirty-second interstitial reload. The destroy/shutdown test belongs there, so I am moving it over as it is, not rewriting it. In HomeMenuTest I then remove the test and the four imports it alone used. View and Arrays stay, since the remaining tests probably still use them. The shutdown assertion should still be checked after the move: the scheduler runs before destroy and is shut down after it.